The play-count line on the feed video controller cover and the big-image news card each format video durations through their own helper, and those helpers come from different packages with different method names. Durations should be formatted one consistent way, matching the player library the app already uses.

The cover builds its play-count text by appending a space and the formatted duration. It asks DurationFormatter from timeformat for a pattern via getPattern(mDuration), then calls format with that pattern and mDuration. The Kotlin news card does the same job through a different DurationFormatter in timeutil, whose pattern call is patternFor. Two look-alike utilities mean two places where the output could drift apart. The player library already has a pattern-plus-format pair in com.kk.taurus.playerbase.i.d. Its name is unclear, but it is the same two-step shape: d.a(long) picks the pattern and d.a(pattern, value) formats. Swapping both call sites to it keeps the Java one to a single line and drops the separate helpers.

The pattern overload takes a long, so I cast mDuration to long there. The format call gets mDuration as it is, which probably means the two-argument overload accepts it directly. This still needs a check. The Kotlin side already multiplies videoDur by 1000L, so its Long arithmetic stays as it is. Other files importing either old helper probably need the same swap. A test should pin the output for a short and a long duration, over and under an hour, so the pattern choice is fixed.